Every timeline request currently goes to the user-tweets endpoint, with the kind string passed as though it were a user id. As a result the home feed, reactions and bookmarks show the wrong posts or nothing at all. Each kind should load its own feed, and loading a given user's own posts should keep working.

Right now getTimeline hands its kind straight to api.fetchUserTweets along with maxId and a default limit of 40. That is only correct when kind really is a user id. For "home", "reactions" and "bookmarks" it requests tweets for a user with that literal name. The fix is to dispatch on kind. "home" goes to fetchHomeTimeline, and "reactions" and "bookmarks" go to fetchReactions and fetchBookmarks, both keyed by the active account's id from accountStore. Any other value falls back to fetchUserTweets, so callers that pass an id keep working. The defaults for maxId and limit stay as they are, and every branch still goes through proxyPaginated.

Mixing user ids and kind names in one string is fragile, because a user whose id is "home" would collide. So I also want a separate getUserTimeline(userId, maxId, limit) for profile feeds, and callers should probably move to it. When no account is active, me becomes an empty string, which the reactions and bookmarks endpoints probably reject, and that needs a look. Tests should check that each kind reaches the right repository method with the active id, and that an unknown kind still calls fetchUserTweets.